The ranking list adapter still imports the old game-show copies of the Ranking model, the density helper and the string formatting helper. Meanwhile the gift, guardian-star and live-room screens have moved to the shared common module. Point the ranking adapter at the shared common code as well. Its popularity and yb amounts should display exactly as they do now, and the app should not keep two parallel sets of helpers.

RankingAdapter pulls Ranking from com.ixsatro.gameshow.model, DensityUtils from gameshow.tools and StringUtils from gameshow.tools. It uses StringUtils.formatCount(context, …) in two places: for the popularity total when rankType is TYPE_SPEND, and inside formatYb, which turns a yb string into a Double and formats that. The gift and guardian-star adapters being moved to the common module now call FormatUtil.formatCount(context, …). So this file only needs to follow the same pattern: import Ranking from com.ixsatro.common.model, DensityUtils from com.ixsatro.common.utils, and FormatUtil in place of StringUtils, then swap both formatCount calls.

I keep formatYb's Double.valueOf parsing as it is. Its null check returns "0", and a non-numeric yb still throws, same as before. I am not switching it to FormatUtil.toDouble, because that would quietly change how bad input behaves.

ImageLoaderHelper stays in gameshow.tools. I still need to confirm that the common Ranking has the same getters, getTotal_use_yb, getTotal_popularity and getYb, and that FormatUtil.formatCount takes whatever type getTotal_popularity returns. I also need to check that DensityUtils keeps the signatures this adapter calls.

A test should check that formatYb still returns "0" for null and gives the same formatted text as the old helper for sample values. It should also check that the TYPE_SPEND popularity string does not change.